In GuanxinAdapter, onCreateViewHolder declares the local itemView at the top of the method, well before the early returns for the footer and header views. Only the normal item branch uses it. It should be declared where it is used, so the method reads more clearly and the declaration sits next to its only use.

Right now onCreateViewHolder declares a bare View itemView at the very top. It then returns early with mFooterView when viewType is FOOT_VIEW, and with a freshly fetched mHeaderView for the header case. Only after both of those does it assign itemView by inflating R.layout.guanxin_item and wrap it in a MyViewHolder. The declaration sits across branches that never touch it, which adds noise and probably trips a "declaration can be moved closer to usage" inspection.

I'll drop the early declaration and declare itemView together with the inflate call. The footer and header paths stay as they are. Nothing outside this method refers to the local, so no other code needs to change here. This is a pure refactor, so no new test is needed. The existing behaviour to keep is that each viewType still gets the same holder: footer, header, or the inflated item layout.